When the settings record store exists but holds no record (for example, after its record has been deleted), starting the app just stops. It never reaches the main grid, as it does when no store exists. An empty store should behave like a missing one. This behaviour should also be covered by a test in the settings tests.

At startup, MrAn_2 opens "MrAn_rms_setting". If getNumRecords() is zero or less, it simply returns. That skips showMain(), so the grid is never shown, and it also leaves the store open. The missing-store case presumably reaches showMain() through another path, probably the exception handler, and that still needs a look. The fix is to close the store and call showMain() before returning. I also want to close the store after reading record 1, and after saving in the settings handler. Otherwise stores opened with openRecordStore stay open, which matters because the test deletes the record through its own handle.

For the test, I extend the existing settings flow. After saving a password and getting back to the view, I reopen the store, delete record 1, close it, and start the MIDlet again with "Counter, , example.Counter". The test should then find the view as the current display, with no password form in between.